SpringIntegrationReceiveInterceptor, like its sibling interceptors, does not build as Java source. It names the registry's nested Id type in a form the compiler rejects, and it imports Logger from a package the project probably does not supply. Separately, when the class loads, an empty input to its character helper fails with an index error. The class needs to compile and load cleanly with the same interceptor id.

The class imports FastInterceptorClassRegistry$Id and reads its ordinal as FastInterceptorClassRegistry$Id.SpringIntegrationReceiveEntryInterceptor. That dollar form is a binary name, not a source name. In Java source, a nested enum is reached through its outer class, so I import FastInterceptorClassRegistry and write FastInterceptorClassRegistry.Id. The Logger import points at com.fenvetra.util.org.apache.log4j, which the build probably does not provide, so I switch to org.apache.log4j.Logger and still need to confirm that dependency is on the classpath. The same two edits go into the other interceptors that use these names, such as ShutdownInterceptor, StatementInterceptor and WebSocketOnCloseInterceptor.

The real runtime bug is in xorToChars. The comment says single-character values get an extra XOR, but the guard is chars.length < 2, which also matches an empty array. Then chars[0] throws ArrayIndexOutOfBoundsException. The static logger field calls xorToChars with an empty string, so the class fails during static initialisation. Testing for length exactly 1 matches the comment and lets empty input pass through unchanged. I am not adding a separate empty check, because the equality test covers it. The sibling helpers share the same guard and get the same fix.

A test should check three things. An empty string comes back as an empty array. A single character comes back XORed with 29. Longer input is returned untouched. The class should also initialise, and interceptorId should equal the ordinal of SpringIntegrationReceiveEntryInterceptor.